The request model still uses the old HTTP client's response type and its old field names, while the API client and the request-building helpers now expect Ktor types. The request model should match them, so the networking module builds and custom success transforms work again.

Right now ApiRequest imports HttpResponse from httpclient and exposes apiUrl and transformResponse, a function returning ApiResponse<T>. ApiClientImpl reads request.url and request.transformSuccessResponse. The perform, put, post and delete helpers pass Ktor's HttpResponse and lambdas returning ApiResponse<out T>, so nothing lines up. I'll rename the fields to url and transformSuccessResponse, switch to io.ktor.client.statement.HttpResponse, and widen the transform's return to ApiResponse<out T>. That way the helper lambdas fit without casts at every call site, and ApiClientImpl keeps its existing unchecked casts. The KDoc that names the transform needs the new name too.

I also want callers to get the Ktor method and the body in one step, without touching HttpMethod themselves, so I'll give ApiRequest an invoke operator that passes method.ktorHttpMethod and body to a suspend block. It needs a look that the enum really exposes ktorHttpMethod for every value. A test should build requests for each method and check that the block receives the matching Ktor method and the same body object. It should also check that a success response goes through transformSuccessResponse when one is set.